The status-bar helpers StatusBarUtil and SystemBarCompat are being taken from shared utility packages rather than the app's own util package. Every activity that uses them still imports the old app-local copies. All such imports should resolve to the shared versions so the screens keep building and keep a single source of system-bar behaviour.

This activity imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. It probably uses them to style the status bar in its setup code. The shared copies now live in com.belderix.project352.utils and com.pelralia.watermap352.utils. So I point both imports at those packages. Every other class stays as it is, including R, BaseActivity and the Glide imports. I'm not touching call sites or adding local wrappers. The same two-line swap goes into many other activities. One of them keeps StringUtil and the other util classes on the app-local package while moving only these two.

It's worth checking that the shared classes expose the same static methods with the same signatures the call sites here rely on. It's also worth checking that nothing else still references the old util copies before they go. A compile of the module is the main check. A quick look at this screen's status bar would confirm the appearance hasn't changed.